BaseActivity exposes helpers whose names mean nothing to a reader: n0, e0 and b0, plus an addShareOptions that takes a builder of an unclear type, o10.h. Screens such as CourseActivity call these helpers, and their tests build the share sheet, so the unclear names leak into all of that code. The helpers should have names that say what they do, and addShareOptions should take the real bottom-sheet builder type. Behaviour must stay exactly the same.

Right now BaseActivity has three helpers with cryptic names. n0(Toolbar) calls setActionBar and turns off the action bar title. e0 calls invalidateOptionsMenu. b0(View, Menu) is the hook that onPreparePanel calls for FEATURE_OPTIONS_PANEL. Its result is ANDed with the result of the super call, and it returns true by default. I'm renaming them to setSupportActionBar, supportInvalidateOptionsMenu and onPrepareOptionsPanel, which match the familiar support-library names, and leaving the bodies as they are. I'm also changing addShareOptions to take BottomSheet.Builder from the cocosw library, which adds an import. I'm renaming rather than adding aliases next to the old names. Two names for the same hook would be confusing, and the short names would keep spreading.

b0 is an override point, so any subclass that overrides b0 would quietly stop being called after the rename. I need to find and rename every override, not just the callers. CourseActivity's n0(toolbar) call moves over in the same change, along with its other renames. Other activities and any e0 callers still need to be checked. CourseActivityTest should switch to BottomSheet.Item. It should still confirm that the share sheet's title reads "Share To ", that the first item's intent carries the shared text and the right component, and that clicking an item works. A test that onPrepareOptionsPanel returning false hides the options panel would also be worth having.